The course creation wizard screen's previews no longer build. The wizard's content state now takes a different set of arguments, and course objects can no longer be built from just a name, id and cover. Each of the four previews (selection, no selection, busy, error) still constructs the old state and repeats its own hand-written list of courses. I want all four previews to render again against the current state and course model, using the project's shared mock courses. The selection preview should still show some courses as checked, and the busy and error previews should still show their states.

Right now each of the four previews builds a `CourseCreationWizardState.Content` in the same way. It passes a list of four `CoursePojo` objects created inline with only `courseName`, `courseId` and `courseCover`. After that come a set of selected ids, an empty string and `CourseCreationWizardState.Init`. The busy and error previews also append a `CourseCreationWizardState.Busy(...)`, with `(true, null)` for busy and `(false, CourseCreationWizardState.Error.CALLBACK_FAILED)` for error. The selection preview marks "1234569" and "1234578" as selected.

That shape no longer matches the model. `Content` now takes the selected ids first, then the course list, then a plain busy flag and a nullable error. The empty string and the `Init` argument are gone, and `Busy` is no longer a separate wrapper. The course model has also moved on. In the card previews elsewhere, stats are now a `ChannelStat`, and a course also needs `subtitle`, `source`, a `ChannelType`, `comingSoon` and `channelCategory`. So the three-field `CoursePojo` calls here probably no longer compile.

I could keep the inline courses and add every new field four times in each preview, but that is sixteen nearly identical blocks that break again the next time the model changes. The project already has mock courses in the channel `mockData` package: `mockCourseGeneralChemistry`, `mockCoursePhysics`, `mockCourseMath` and `mockCourseLongName`. Another preview file imports them under their older capitalised names through aliases. I'll import them directly by their current names and use the same four in every preview. `mockCourseLongName` takes over from the long "The Terrorist Threat: Extremist and Guerrilla Organizations" entry, so the previews still exercise a long title.

For the states, the no-selection preview becomes an empty set with `false, null`. The busy preview becomes `true, null`. The error preview becomes `false` with `CALLBACK_FAILED`, so the error shows without a spinner, as it did before. The selection preview needs ids that exist in the mock data. I'll use "physics" and "college-algebra", which I expect to be the ids of the physics and math mocks, but I still need to confirm that against the mock definitions. If they don't match, the preview compiles but shows nothing checked, and that failure is easy to miss.

This goes together with the other preview updates. The card previews move to `ChannelStat` and the new course fields, and the other file keeps its old names through import aliases. In this file, once the inline courses are gone, the `CoursePojo` import may no longer be used anywhere. I need to check that and drop it if so. The screen's `Content` composable itself should already read the new state fields. I'll check that it takes the busy flag and error directly rather than a `Busy` object, because otherwise the previews will compile but draw the wrong thing.

There is no real logic to test here, so the main guard is that the module compiles with the previews included. Beyond that, if the project keeps screenshot or preview tests, they should pin four outcomes. Two mock courses show as selected in the selection preview, and nothing is checked in the no-selection one. The busy preview shows the busy indicator, and the error preview shows the course setup error dialog for `CALLBACK_FAILED`. A check that the selected ids actually match mock course ids would catch the silent mismatch described above.